The logging helper XunLogUtil now lives under the base module's utils.log package. Files still import it from the old com.evdevan.xunoversea.mibrofit.log location, and that location no longer resolves. Every caller needs to point at the new location so the project compiles again.

This Java file, which works with DeviceInfoDao, DialModel, FilePushEvent and EventBus subscriptions, imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. The class is being consolidated into com.evdevan.xunoversea.mibrofit.base.utils.log, so that import breaks the build. The simplest fix is to rewrite the import path. A forwarding class left at the old package would keep two names alive and hide which one is canonical. The same swap is happening across Java and Kotlin files in several modules, including aicoach, common, pay, sport share and model_network. The blank line that followed the old import goes away here too, the same as in some of those other files. That only affects formatting.

The method calls on XunLogUtil stay as they are. I still need to check that the relocated class keeps the same static methods and signatures these call sites use. I also need to confirm that every module importing it depends on the base module, since model_network and the others may not have done so before. Then I'll search for any leftover references to the old package, including in files not yet updated. There is no behaviour to test. A full build that compiles every module is the real check.